In the launcher tests, the faction-pick and map-pick tests each check which picture the menu shows. Every such check spells out the same chain: take container2, take its first child, read the drawable its background was made from. This repeats six times across three tests. It hides what is being asserted and makes a change to how the picture is found touch every test. The tests should name the thing they check, "the picture the menu shows", once and in one place. The assertions should read as plain statements about the picture, and the tests should cover exactly what they cover today.

Right now the three menu tests each pass `background(view(launcher, R.id.container2).getChildAt(0))` straight into `assertEquals`. That happens twice per test: once for the title image (`seleccionalado`, `seleccionaenemigo`, `seleccionamapa`) and once for the picture of the pick (`imperial`, `robot`, `planeta1`). The expression is correct, but it puts a layout detail in every assertion. That detail is that the picture is child 0 of container2, and it is the same for the title and the pick. A reader has to decode the expression to see that all six checks look at one spot that changes over time.

I want a small static helper, `picture(AndroidLauncher)`, that returns that same expression. It belongs next to `background`, `view` and `tapScreen`, which already wrap lookups like this. Its doc comment should say that the faction and map menus show the title first and then the pick in that spot. A helper fits better than a local variable in each test, because the value has to be read again after each tap. A cached view would also go stale if the menus swap out child 0 when something is picked, which is probably what happens. The helper looks up the view each time, so every call reflects the current layout, just as the inline expression did.

Nothing outside this test class changes. The other asserts keep their current form, including the `enabled` arrays, the `batalla.faccion`, `faccionE` and `mapa` values, and the `START` checks on `empezado` and `laysup`. The expected drawables stay exactly as they are. Only the way the actual value is fetched moves into the helper. The helper uses `background`, which reads the created-from resource id through the Robolectric shadow, so its behaviour matches what was inlined.

Since this is a refactor of tests, what needs pinning down is that the same assertions still pass with the same expected ids. All six call sites should go through the helper, so a later layout change only needs one edit. I'll run the three tests to confirm they still pass as they did before the change.